The start handler in PerformanceTurnPresenter is typed against an unclear, short-named class, b.a.b.b_2, instead of the RxJava Disposable that a request hands over when it starts. This makes the code hard to read. It also keeps it tied to a type that the other presenters are moving off. The handler should use the real, readable type.

Right now StartHandler in PerformanceTurnPresenter implements Function1<b_2, Unit>. Its invoke and onStart take a b_2, imported from b.a.b. onStart does not use the value to decide on showing progress, which it does only when showProgress is set; it never reads the argument itself. The name b_2 says nothing. It is probably meant to be io.reactivex.disposables.Disposable, since the callback adapter gives that object to the start listener. PerformancePresenter, RatePresenter, TerminalRatePresenter and the no-op start callbacks are all being switched to Disposable at the same time, so this file has to match them. Otherwise Function1's type parameter would no longer line up with what CallbackAdapter expects.

The fix is a plain type swap: replace the import and use Disposable in the generic argument, in invoke and in onStart. The body stays the same, so the showProgress and null-view checks keep working as they do now. I will probably check that CallbackAdapter's start listener is declared with Disposable, and that nothing else in this file still refers to b_2. A test should confirm that starting a request with showProgress true calls the view's loading method, that it does nothing when the view is null, and that the file compiles against the callback's signature.